The null-check and equality helpers in kotlinutil are named Checks in this mapper and in many filter and mapping classes. We want them referred to as Intrinsics across the codebase, so every caller uses the same consistent name and builds against it.

Right now InfoBannerMapper imports kotlinutil.Checks. Its invoke casts the argument to InfoBannerFields and calls Checks.checkNotNullParameter("p0", ...). After that it parses the background hex colour and reads the image. The helper class is being referred to as Intrinsics instead, so every call site has to switch. Here that means the import and the single parameter check. The parameter name "p0" and the order of arguments stay exactly as they are. So the failure message for a null argument should read the same, and the colour parsing and image handling are untouched.

I'm not adding a compatibility alias that keeps Checks alive. A clean rename across all callers stops the two names from drifting apart. The same mechanical swap applies to the filters' constructors and their areEqual calls in equals, to DeliveryMethodMapper, and to ValueSelector. Other callers probably exist too, so I'll search for any remaining Checks references. A test should confirm that passing null to invoke still throws with "p0" named, and that valid fields still map to an InfoBanner.